In the navigation drawer header setup in Index, the TextView bound to tvDatos is named tvEmail, but it shows the stored user name ("nombreUsuario"), not an email. The misleading name makes the header code harder to read and maintain. The variable should be renamed to match what it displays.

Right now the header block finds tvDatos and stores it in a local called tvEmail. It then fills it with sharedPreferences.getString("nombreUsuario", "Invitado"). So the name suggests an email address while the value is the user name. A reader checking which field shows what could easily be misled. The neighbouring locals, tvNombreAdministrador and tvServidor, are named after their content, and this one should follow the same pattern. I'll rename it tvNombreUsuario, after the preference key it reads.

The change is limited to the local variable. The view id R.id.tvDatos, the preference key, the "Invitado" fallback and the layout all stay as they are. Behaviour does not change. The variable's scope is this block, so only its two uses need updating. Compiling is enough to confirm the rename. A manual check that the header still shows the user name is a sensible extra, but no new test is needed.